The recycler-list base activity declares its subscription container and the `addDispose` parameter through the unclear types `nh.a_2` and `nh.b_2`, and adds subscriptions through an opaque `a` method. This hides what the code does. It should use the standard RxJava disposable types so that readers and callers know what is held and passed.

Right now `SystemBasicRecyclerActivity` imports `nh.a_2` and `nh.b_2`. It keeps a lazily created `a_2` in `disposables`, and `addDispose(b_2 d)` calls `disposables.a(d)`. Going by the usage, `a_2` acts as a composite container and `b_2` as a single subscription. The sibling base fragment and the view model base are being moved to `io.reactivex.disposables.CompositeDisposable`, so I'll do the same here. I'll make the field a `CompositeDisposable`, change the parameter to `Disposable`, and call `add`.

The lazy null check stays as it is, so nothing is allocated until the first subscription arrives. `addDispose` is probably an override from `DisposeHost`, so its signature still needs a look to confirm it takes `Disposable`. Subclasses that touch `disposables` directly, such as a disposal call in a teardown path, also need checking. I can't find that teardown in the lines I'm working with. A test should check that a disposable passed to `addDispose` is disposed when the container is disposed.